The wallpaper grid cell overlay loads its icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs can shift, and the overlay will quietly show the wrong image or crash. Nobody reading the code can tell which icon each number means. The select toggle and the count label should refer to their drawables by resource name, so they always resolve to the intended images and the code states which image is used where.

Inside `WallpaperItemLambda`, the cell overlay calls `w0.c_2.R(...)` with raw integers to get painters. Two layout branches each build a `ToggleIconButton` with a selected and an unselected icon (2131230868 and 2131230869). The first branch also builds a `CountLabel` whose icon comes from 2131230865. These literals depend on how aapt assigned IDs in one build. Nothing in the code ties them to a drawable name, so any change to the resource set can point them at a different image without a compile error.

The fix is to import the app's generated `R` class from `com.vellavia.drareren` and use named references. 2131230868 becomes `R.drawable.ic_round_wallpaper_24`, 2131230869 becomes `R.drawable.ic_round_check_24`, and 2131230865 becomes `R.drawable.ic_favorite`. I keep each slot pointing at the same drawable it uses today, so what the user sees does not change. The names in the first branch and the second branch must match exactly, so both branches render the same toggle. I am not swapping or rethinking which icon goes to the selected or unselected parameter. If that pairing looks off, it needs its own look rather than being folded into a refactor that should change no behaviour. I considered collecting the IDs as named int constants in this file, but that keeps the fragile numbers and only moves them. Referencing `R` lets the build fail if a drawable disappears.

The same pattern exists in neighbouring UI code, and it should be fixed together so the package stops relying on literals. `SelectionCheckmarkComposable` picks between two checkmark drawables. `WallpaperDetailLambda` uses the apply-wallpaper icon and the set-wallpaper string. `ComposableSingletons` uses the cancel and no-wallpapers strings plus a tip image. `InfoCardRenderer` uses the colours and palette titles. Each of those files needs the same `R` import. The named resources must really exist in the module's res folders under those names, or the build will not compile, which is the guarantee I want.

For verification, compilation already proves every name resolves. A Compose UI test on the cell should still render the toggle in both the selected and unselected states. It should also check that, in the branch that shows the count, the label appears with the favourite icon beside the value from `$total`. In the fixed three-column layout, the test should confirm only one toggle is drawn.